When the server refuses a new payment card, the app currently does nothing. The payment web view stays open, with no feedback, so the user cannot tell why the card was not added. The screen should say so, using the server's own message when one comes back and a generic fallback when it does not.

Right now savePaymentCard subscribes to addPaymentCard and tells the view only about success, through onCardAdded. The error handler is an empty lambda, so any failure is swallowed. The server answers a refused card with a 422 whose body is {key, message, attribute}, and that message is what the user should see. I'll add onCardRefused(message: String?) to PaymentWebViewContract.View and call it from the error path. For the message, I check whether the throwable is a retrofit HttpException, read its errorBody string and take optString("message") from a JSONObject.

Several things can be missing or wrong: a non-HTTP error such as a network failure, an empty body, or JSON that does not parse. runCatching and the null-safe chain turn all of these into null. The fragment then shows a string resource in an AlertDialog, and it does the same for a blank message. Every implementer of the View needs the new method, including the test fake in ProfileScreensPresentersTest. A test should pin down that a 422 with a message reaches the view with that text, and that other failures deliver null.